The stop-processing confirmation dialog's callback extends an unclearly named class `c.a.a.l.b_2` and overrides opaque methods `b` and `d`. It should use the Material Dialogs library's real button-callback API, so that "Yes" and "No" readably and reliably reach their handlers.

Right now `StopProcessingDialogListener` extends `c.a.a.l.b_2` and overrides `b(c.a.a.l)` and `d(c.a.a.l)`. From the body, `d` is the "Yes" path: it stops `FfmpegService` first, then works with the partial output file. `b` only calls super, so it is the "No" path. I will switch the base class to `MaterialDialog.ButtonCallback`, map `d` to `onPositive(MaterialDialog)` and `b` to `onNegative(MaterialDialog)`, and keep every super call. The order in the positive path stays as it is: the service stops before the file is deleted.

This only works together with the builder in `StopProcessingClickListener`, which has to pass this callback through `callback(...)` and set `positiveText("Yes")` and `negativeText("No")`. The other dialog callbacks in the package (discard, continue-editing, delete, process-state) need the same rename, or they will probably no longer compile. A test should show that pressing "Yes" stops the service and removes the output, and pressing "No" leaves both alone.